When setting the robot's cleaning mode fails, the app still shows the new mode as active, even though the robot rejected it. After a failed request the stored cleaning mode should go back to its previous value, so the UI and later requests match the device's real state.

Right now setCleaningMode in RobotSettingSteerViewModel takes the cleaningMode bean and sets its mode field before the request goes out. If onFinish comes back with a nonzero code, the callback only dismisses the loading state and shows a toast. The bean keeps the new value. It is probably a shared object from RobotControlManager, so the change sticks after the failure, and getWorkModeValue and any screen reading it then report a mode the robot never took.

I'll keep a reference to the bean and its mode before the request, and put the old mode back in onFinish when the code is nonzero. Copying the bean and only committing on success would fit the model better. But the request is sent with the bean itself, and I don't know who else holds that reference, so an optimistic update with a rollback on failure is the smaller change. reqSetRobotMode in RobotControlManager does the same mutate-then-send and needs the same wrapper around its callback.

One case is open: a failure reply that lands after a later successful call would restore an old value. I'll leave that for now. A test should check that after a failed code the bean's mode equals its earlier value, and after code 0 it holds the new one.